When a request handled by NewNetWorkCallBack fails with a BaseException, whether from an expired login or any other server error, callers get onFail but never onEnd. Loading indicators and other cleanup tied to onEnd never run. Every failure path should end with onEnd.

In the error handler of NewNetWorkCallBack, a BaseException takes one of two branches. If isLogin() is true, it calls callBack.onFail and then navigates to the login activity. Otherwise it calls callBack.onFail after the branch checks that sit between the two. Both branches return after onFail without calling onEnd, and the old comments even note that onEnd is skipped here, unlike the network-error path. Since onCompleted does not follow onError in Rx, nothing else will ever call onEnd for these failures. Any caller that hides a spinner or resets state in onEnd stays stuck.

I'll call callBack.onEnd() right after onFail in both branches. For login expiry it runs before the ARouter navigation. I won't move onEnd into a shared finally-style spot, because the non-BaseException path probably already handles onEnd its own way and I don't want it called twice. I still need to confirm that, along with whether callBack can be null here; the other callback class now guards against null. A test should assert that onFail and onEnd each fire exactly once on both BaseException paths.